Stored workflow content is decoded with XMLDecoder, which creates whatever class and calls whatever method the document names. Workflow content should decode only when it holds what the program itself writes for its own objects. Anything else should fail the way a broken file does, with none of it run.

Today `decode(byte[] content)` feeds the bytes straight into an `XMLDecoder` and returns `readObject()`, catching `RuntimeException`. The decoder does whatever the document says. Any class named in it is created and any method named is called, so content from outside the program has that reach. `WorkflowXmlStore` reads workflow files in the same way, so both places need the same treatment. I am putting the shared `BeanXmlCheck.checked` in front of the stream in both.

Passing `XMLDecoder` a restricted class loader would limit classes but not methods. Pre-reading the document lets me allow only the elements, attributes, class names and method names that `XMLEncoder` emits for our beans. When the document is refused, the check returns an empty stream. The decoder then fails as it does on a broken file, so it probably lands in the existing catch here. A test should pin down two things: a saved workflow reads back with its values, and a document naming a foreign class fails without its side effect happening.